When a browser or other client of the route event stream goes away, the service does not cope. After that client has left, route updates may no longer reach the clients that are still connected, and stopping the service can hang instead of finishing. Clients that stay connected should keep getting each new routing plan even after another client has left. Shutdown should end promptly, and its "stopped in" line should report a time no longer than the stop actually took. This matters because clients leave all the time, and a service that will not stop blocks restarts.

Right now `RouteEventResource` creates one `SseBroadcaster` when the first client subscribes. It registers every sink with it, and `broadcast` hands each route or error event to it. On `@PreDestroy` it calls `broadcaster.close()`. The broadcaster keeps no record of whether a given client is still reading. The server does not notice that a client has gone: the first event sent to it afterwards simply never completes. A close waits for a flush, so closing the broadcaster at shutdown probably waits on that dead sink forever. A send that never completes probably also stalls delivery to the clients that stay, which is what I need the test to rule out.

I want to track each client myself instead. I will keep a concurrent map from each `SseEventSink` to the future of the last send to it. `subscribe` sends the current best plan and stores that future. `broadcast` sends to a client only if its last send is done. A client whose send is still pending is skipped and keeps its old future, so nothing piles up behind a sink that will never drain. Before sending, I drop entries whose last send is done and whose sink is closed, because a failed send closes the sink. On shutdown I close only the sinks whose last send is done, since closing a stuck one would wait for a flush that never comes. A dead client that never finished its send is therefore just left alone. I considered keeping the broadcaster and adding per-sink timeouts, but the broadcaster does not expose per-sink state, so a plain map is simpler.

There are some edge cases. `broadcast` with no clients must not build an event, because `sse` is only set in `subscribe`. Checking `isEmpty` covers that, since a client exists only after a subscribe has set `sse`. `subscribe` now assigns `sse` every time, which is harmless. The methods stay `synchronized`, so `replaceAll` and `removeIf` do not race with a new subscription. A skipped client misses that event. That is acceptable because the next plan replaces it.

The "stopped in" line also has to be trustworthy. Its timing is printed from the generated `ApplicationImpl`, so the `Timing` calls there need a look along with this change. The test should start the service, load the demo data, and open one stream that reads the first route and then disconnects. It should open a second stream, add a location, and require that the second stream sees a route containing "Another" within a bounded wait. Finally it should stop the service and check that the reported stop time does not exceed the measured one.